The item adapter sets each flex item's cross-axis alignment with a bare integer literal, so a reader cannot tell which alignment is meant without looking up the Flexbox library. The alignment should be expressed by its meaning, with layout behaviour left exactly as it is.

In the item binding code, when the view's layoutParams are FlexboxLayoutManager.LayoutParams, the adapter sets flexGrow to 1.0f and then calls setAlignSelf(1). The literal 1 carries no meaning on its own. It hides the intent, which is to align the item to the end of the cross axis. It would also break silently if someone "fixed" the number without knowing the mapping.

I'll import the library's AlignSelf constants and pass AlignSelf.FLEX_END. Writing my own local constant would duplicate what the library already defines and could drift from it. As far as I know, FLEX_END is defined as 1, so rendering should not change. I still want to confirm that value against the Flexbox version the project uses. The instanceof guard and the flexGrow call stay as they are. Nothing else needs to change. A quick visual check, or a test asserting that the bound item's params report FLEX_END, is enough.